The content lambdas passed to AnimatedVisibility in the screen content code cast their receiver to a scope type from the `state.flow` package. That type does not match the scope the animation call actually supplies, and other files use yet other scope types for the same role. Showing any of these animated sections risks a cast failure or a build mismatch. Each such lambda should accept the scope that AnimatedVisibility really passes, so these sections render reliably.

In `ScreenContentLambda.invoke`, branches 2, 23 and 24 cast `receiver` to `state.flow.AnimatedVisibilityScope` before the `Intrinsics.checkNotNullParameter("$this$AnimatedVisibility", …)` guard. The value coming in is the scope object the AnimatedVisibility call hands to its content. Sibling lambdas disagree on its type: one uses `animation.AnimatedVisibilityScope`, another `state.flow.AnimationScope`. So at least some of these casts name a type that does not match the object supplied, and the failure would only show when one of those branches runs. The fix is to settle on the one scope type the animation API exposes, `w.m_2`. Those sibling lambdas (`AnimatedVisibilityContent`, `AnimatedVisibilityLambda`, `ComposableLambdaFactory`) move to the same type in the same pass.

In this file that means replacing the single `state.flow.AnimatedVisibilityScope` import with `w.m_2` and changing the three casts. The bodies only null-check the receiver and never call members on it, so nothing else in those branches depends on the type. I am not adding a wrapper or a checked cast, because matching the real type is simpler and keeps the null check meaningful. Other branches of the switch stay as they are. A test should render the screens that reach cases 2, 23 and 24 with visibility toggled on and check that each content block composes without a cast exception.